The date binding adapter exposes several differently named methods that all do the same thing. getDateTime and getDateTimeInMillis just return getDate, and setDateChangeListener, setDateListener, setOnDateChangedListener and setDateTimeChangeListener all forward to setDateChangedListener. Binding code calls whichever name it happens to pick, which makes the API noisy and hard to follow. Each behaviour should have one name, used consistently by every caller.

Each of the alias methods in DateBindingAdapter is a one-line forward with a "Same as" comment. The only real behaviour is in getDate, which reads the field's millis or returns 0 when the field is null, and in setDateChangedListener, which stores the listener and enables the picker on click. The aliases make callers inconsistent: ActivityClazzEditBinding uses getDateTime and setDateTimeChangeListener, while ClazzEnrolmentEditBinding uses getDateTimeInMillis and setOnDateChangedListener. I keep the two canonical methods and delete the rest. I prefer this to marking the aliases deprecated, because the callers are probably all inside this project, so they can be fixed now.

Deleting the aliases means every call site has to move in the same change. I'll switch both binding classes over to getDate and setDateChangedListener. The same duplication exists in DateTimeBindingAdapter (setTimeChangeListener), ClazzBindingAdapter (the option and selected-option aliases), AutoCompleteBindingAdapter and FocusBindingAdapter, so I'll clean those up too. I still need to grep for any remaining callers, especially in other binding classes or layouts. Behaviour should not change at all, so a test should confirm that getDate still returns 0 for a view with no field. It should also confirm that setDateChangedListener still opens the picker on tap and fires the listener when a date is chosen.